Several lookup tables used by the game canvas have names that say the wrong thing. The experience-per-level table is called attack power, the material-drop thresholds are called equipment, the per-item stat records are called unit stats, and the 赤珠 power caps are called node links. Comments repeat the confusion: one says the experience table is indexed by stage, and another credits attack power with the enemy idle countdown. Anyone reading level-up, loot or upgrade code is misled. Please give these tables and their accessor names that match their contents, with no change in game behaviour.

Right now GameCanvas sets player.expToNext from getAttackPowerAt(), which returns tables.attackPower[player.charLevel]. The GameTables javadoc already describes that array as experience needed for the next level, indexed by level 1 to 50 with 0 unused, and it is filled with 10 * level. So the data is experience, and the name is wrong. The same mismatch shows up in three other tables. equipment holds kill-drop thresholds per map level; the drop loop compares a roll against tables.equipment[areaLevel-1][index] and adds item 49 + index. unitStats holds per-item records: group, slot, power range, bonus chance and required level. nodeLinks[id][3] is one above the power 赤珠 can raise an item to, and the item-0 check compares entryBuffer[5] against it.

The fix is a straight rename. attackPower becomes expTable, and the accessor becomes getExpToNext so it matches the field it feeds. equipment becomes materialDrops, unitStats becomes itemStats, and nodeLinks becomes powerCaps. I also considered leaving the names alone and adding longer comments, or putting accessors in front of the arrays. Comments do not help when every call site still reads unitStats or attackPower. Accessors would add indirection that nothing needs. A rename fixes the name wherever it is used and keeps the table layouts exactly as they are.

Two comments in GameCanvas need correcting along with the names. The one in the reset path says attackPower is indexed by stage. It should say the experience table is indexed by level, which advanceLevel lets reach 50, so it needs 51 entries; the declaration has exactly 51. The enemy-update comment says attackPower acts as an idle countdown, but the code decrements monsters[currentEnemy].idleTimer, so the comment should name idleTimer. The comments about the item-0 refusal should refer to the power-cap row rather than nodeLinks.

I have to keep the static versus instance split as it is. unitStats and nodeLinks are static, and they are reached both as GameTables.unitStats and as this.tables.unitStats. expTable and materialDrops stay instance fields reached through tables. Keeping the modifiers means every access form still compiles. In GameTables, the initialisers need the new names too: the powerCaps formula, the 20 * (i + 1) drop thresholds, the 10 * level experience values, and the itemStats rows built from shopItems. Beyond GameTables and GameCanvas, I still need to search the project for any other reference to the old names, since a reference I miss would fail to compile.

The risky spots are the places where one name sits next to a similar one. For example, the drop loop uses areaLevel-1, with areaLevel set to 1 just before when it is 0. The item-0 check subtracts 1 from column 3. I must not touch any index, bound or column number while renaming, or the change would stop being behaviour-neutral.

A test should pin behaviour down rather than names. After reset and after each level-up, expToNext should equal 10 times the current charLevel. Item generation for n below 42 should still draw entryBuffer[5] from columns 2 and 3 of the item record, and should take column 3 when n2 is one and stageCount is at most 1. Material drops should still give item 49 + i under threshold 20 * (i + 1). The 赤珠 refusal should still trigger at the same power as before. A clean compile across the whole project confirms that no old name is left.